The task-status update and the service sync/invoke calls in several view models format the task id through an unclearly named helper, `okhttp3.internal.http2.a_2`, which sits inside the OkHttp package. This should become an app-owned utility with readable names, so readers can tell what each call passes and the code stops depending on a package it does not own.

In DomicileDocumentViewModel, when the dialog is confirmed and a task detail is loaded, the code calls dastakRepository.updateTaskStatus with status "9" and a task id string. That string comes from a_2.d(taskDetail, stringBuilder, ""), written with the fully qualified okhttp3.internal.http2 name. The same a_2.d call builds the id argument in the birth, death, divorce, traffic challan, property tax NOC, mutation, fard and PWD view models. a_2.s checks whether an input field is empty. The names say nothing, and putting app logic under okhttp3.internal risks clashing with the library.

I am moving both functions into pk.valletia.gov.dastak.utility.Helpers as taskIdText and isEmpty, keeping the same signatures. Every call site then changes its import and the method name it calls. I am keeping the StringBuilder and "" arguments rather than simplifying them, so behaviour stays exactly the same. A test should check that taskIdText returns the same string as before for a populated TaskDetail, and what it does with a null one. It should also confirm isEmpty on blank and filled fields. Remaining a_2 references elsewhere probably still need a sweep.